ViewSizeResolver's WRAP_CONTENT fallback reads poorly because it compares and passes raw numbers. It checks the dimension against -2, passes 4 as the log level, and fetches the window manager with the literal "window". A reader has to look each one up to know what the code means. The goal is that the code says what it means in the same terms as the Android API, with no change in behaviour.

The method in ViewSizeResolver returns 0 when a layout is pending or when the passed dimension is not -2. Otherwise it may log an info message about Glide's WRAP_CONTENT handling, then computes and caches the maximum display length from the default display. The literals work, but they hide intent. A comment has to explain that -2 means WRAP_CONTENT, nothing explains that 4 is the INFO level, and "window" is a bare service name. The same cleanup is being done elsewhere: log levels in the Crashlytics and Rpc code, MODE_PRIVATE, Gravity edges and IBinder transaction codes.

I will use the framework's own constants: ViewGroup.LayoutParams.WRAP_CONTENT, Log.INFO and Context.WINDOW_SERVICE. These are compile-time constants, so the compiled behaviour should not change. That means the early return, the logging condition and the cached maxDisplayLength path all work exactly as before. Adding my own local constants would only repeat what the platform already names, so I won't. The one extra change needed is importing ViewGroup. No new tests are needed. If existing tests cover this method, they should still show 0 for a non-WRAP_CONTENT dimension and for a pending layout.